Calling `startWebSocket()` on the `WebSocketManager` singleton while it is already connected should leave exactly one live connection to the push server. Stray duplicate sockets, or a leftover reconnect that reopens one later, would deliver duplicate messages and waste server slots. A regression test should guard this.

The existing tests in this class start the manager once and check that a pushed message (type 5, carrying "7001") arrives. Nothing yet covers a second `startWebSocket()` call while a connection is already open. The risky part is the reconnect path. If the old socket's close triggers the scheduled reconnect, or a timer from the first session is still pending, a second client could show up later under the same id "101". I can't confirm how the manager tears down the old socket without looking at it. So the test has to watch past that window, not just right after the restart.

The test records the first client's ID. It calls start again and waits until the server again lists one client for "101" with a different ID, which proves a real replacement happened. Then it advances the Robolectric main looper in 250 ms steps 40 times, sleeping briefly between steps so network threads can run. Finally it asserts that the count for "101" is still one. That needs `java.time.Duration` for `idleFor`.